In RelatedObjectsTableData, buildAspectList gets the class object by looking it up at runtime by its fully qualified name string and caching it in a static field. This is roundabout and breaks silently if the class is renamed or moved. Please change it so the class reference is checked at compile time. The aspects that get registered must not change.

Right now buildAspectList checks the static field relatedObjectsTableDataClass. When that field is null it calls Class.forName with the string "com.ibm.rb.client.tasks.addRemoveEquipment.RelatedObjectsTableData", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The method is in the class it looks up, so the lookup can never fail while this code is running, and the cache gains nothing. The real risk is the hard-coded string: a rename or package move would still compile and then fail at runtime.

RelatedObjectsTableData.class does the same work, and the compiler checks it. I'll use that and drop the static field along with its comment. I also considered keeping the field and only changing how it gets filled, but that keeps state nobody needs. The field has package visibility, so before deleting it I need to confirm nothing else in the package reads it. The list.addStringAspect calls for ObjectType, ObjectID, ToolList and Status stay the same. A test should build an AspectList and assert that the same aspects are registered against RelatedObjectsTableData.class, with the same names, labels and widths.